In the mail search screen binding, the included list binding is exposed as includeBaseRlv. The name echoes the included layout rather than saying what the field is, and it clashes with the clearer names the other list screens are moving to. I want it renamed to includedRlv, so fragment code reaches the included list through that name. Behaviour must not change: the include still rebinds with the parent, still reports pending work, and still gets the same lifecycle owner for LiveData.

Today MailFragSearchBindingImpl uses includeBaseRlv in every place it deals with the include. The constructor passes it to setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings returns true when it has pending work. setLifecycleOwner passes the owner on to it. executeBindings ends with executeBindingsOn on it. The flag mapping comment names it as flag 0. The field is declared on MailFragSearchBinding, not in this class, so the rename has to happen there first. The layout's include id probably needs to match as well.

I plan to rename the field and leave the rest of the structure alone. The field count of 1 stays, as do flag 0 for the include, the 0x2L value set in invalidateAll, and the mboundView0 handling. I also keep the handler name onChangeIncludeBaseRlv that the constructor comment mentions. Renaming it would widen the change without changing behaviour. The other list screens are getting a similar rename, with listBinding for the include and container for the root. I keep this class consistent with those in spirit, but its field name is includedRlv. Fragment or adapter code that reads binding.includeBaseRlv still needs a look and must switch to the new name, or it won't compile.

A test should inflate the search layout and check three things. setLifecycleOwner must reach includedRlv. hasPendingBindings must be true when only the include is dirty. executePendingBindings must then clear it. That shows the forwarding still works after the rename.